On the blood-pressure report screen, a missing heart-rate reading (null pul) is treated as valid and shown as the text "null" instead of hiding the field. Separately, the report image saved for sharing leaves its output stream open. Invalid readings should hide the heart rate, and the stream should be closed after writing.

The heart-rate check today is `pul == null || (pul != 0 && pul != 0xFF)`, which sends a null value down the display branch, so `setNumber(pul.toString())` shows the literal "null". The comment says abnormal readings should be hidden, so null belongs with 0 and 0xFF in the hide branch. Requiring `pul != null && pul != 0 && pul != 0xFF` puts every invalid value in the `View.GONE` branch and also lets the compiler smart-cast pul. A test should check that null, 0 and 0xFF hide the view and that a normal value such as 72 is displayed.

In the share path, the stitched bitmap from `BitmapScreenUtils.getScreenBitmap(views)` is compressed as JPEG at quality 50 into fos, but fos is never closed, so the file may be left unflushed before FileProvider exposes its uri. Wrapping the write in `fos.use` closes the stream even if compress throws. I'd still check that nothing later in that method writes to fos again.